In the image grid of the report form, a cell that once showed the retry icon for a failed upload keeps showing it after it becomes the "add image" cell. This happens once the upload succeeds and the list shrinks. The add cell should never show a retry icon, because it misleads the user.

The adapter's getView has two branches. When i equals mList.size(), it shows the add cell: it loads grid_add_img and hides mDeleteLayout. Otherwise it shows mDeleteLayout and sets mReloadIv from isNeedReload. The view holders are recycled. A view that was a marked cell and is reused for the add cell therefore keeps its mReloadIv visibility, because the add branch never touches that icon. This is exactly the case after a retry succeeds and the item leaves the list.

The fix is to set mReloadIv to GONE in the add branch, next to mDeleteLayout. That way every branch fully sets the holder's state, instead of relying on some reset elsewhere. The old comment that explains the leak goes away. The MAX_ITEM_LIMIT check in that branch stays as it is. A test should fail one upload, retry it until the adapter count is 1, and then assert that the reload view in child 0 is GONE.